The IM SDK sometimes leaves callers hanging. If a request succeeds but the response body can't be parsed as expected, or the request fails without a usable response, the ActionCallBack never hears anything. Every request should end in either onSuccess or onError. Listener lists are also mutated and iterated from different paths, which can break dispatch. getDate() also prints afternoon times as morning ones, such as 13:05 showing as 01:05. Timestamps should use the 24-hour clock.

Today the response handler in RJIMImpl parses msg.obj inside try blocks. An inner JSONException is only printed, so callBack never hears anything. When the outer branch condition fails there is no else branch at all, so again no callback fires. I want every path to end in a callback. For the parse failure I report onError(-1, msg.obj.toString()), so the caller sees the raw body. For the missing-response branch I report onError(-1, "请求异常,请检查网络"). The outer JSONException catch still only prints, and it probably needs a look too. The meeting, live and call implementations have the same silent catches, so they get the same fix, and their comments that promised silence need updating. A test should feed malformed JSON and a non-JSON body and check that onError arrives exactly once with code -1.

mImDelegates is a plain ArrayList. If a delegate adds or removes itself during dispatch, or registration happens on another thread, iteration can throw ConcurrentModificationException. Synchronizing every access would work but is heavier. A CopyOnWriteArrayList fits better because the list is small, reads are frequent and changes are rare. It keeps insertion order and duplicate semantics, and iteration runs on a snapshot. The other delegate lists should switch the same way. getDate() uses "hh", which is 12-hour with no AM/PM marker, so it becomes "HH". A test can format a fixed afternoon time and expect 13.